There are several copies of the request-parameter helper, each in its own package (helpers, app.request, app.params) and each with its own method names (setVisibilityAndNewMap, of, mapOf, newHashMap, and more). Anyone building a server request has to guess which variant to import and call. We want one parameter helper, under one package and one method name, that every screen and listener uses.

CountToggleListener imports RequestParams from helpers and calls setVisibilityAndNewMap. It passes the layout to show (LL_VolunteerCount in mode 0, LL_AshaCount otherwise), the value 0, and a key/value pair. It then adds the secretariat from Telmed_Username and posts with request code "4" or "5". Other classes do the same job through app.request.RequestParams.of, app.params.RequestParams.mapOf, newHashMap, newLinkedHashMap and setTextAndBuildParams. The names reflect where each copy grew up, not any real difference in what they do.

I'm moving everything to request.RequestParams and a single overloaded create. That means one overload for a plain key/value pair, one that first sets a view's visibility, and one that first sets a TextView's text. I prefer this to keeping descriptive names per variant, because callers already tell the forms apart by argument types. create has to return a LinkedHashMap, since one caller assigns it to HashMap and the rest to LinkedHashMap. It must also still apply the visibility change before returning. A test should check that the view becomes visible, that the map keeps the expected insertion order, and that the request codes stay the same. I still need to check every other caller of the old helper packages before deleting them.